The no-result value that every callback hands back is reached through a one-letter field, `Unit.a`. Readers of the database, accessibility-builder and UI callbacks cannot tell from that name that it is the shared "nothing to return" singleton. The project already names singletons `INSTANCE` elsewhere, for example `Theme.INSTANCE`. Every place that returns or caches this value should use that same, self-describing name, with no change in behaviour. Callers must still get back the same single object as before, so that identity checks and existing results stay valid.

Right now each branch of `DatabaseAction`'s dispatch that has nothing meaningful to produce ends with `return Unit.a`. There are many of them. The SQL branches bind `this.accountId`, step the statement and return inside a try whose finally closes the statement. The `DataBuilder` branches set a role, state description, content description, text or live region. Cases 10 and 14 set only the state description, and 25, 26 and the default set only the content description. Other branches return real values, and the fall-through at the end returns `copy`. Only the Unit-returning paths concern me here.

The problem is readability and consistency, not behaviour. `a` says nothing about what the field is. The codebase already shows the convention I want: `Theme.INSTANCE` sits right next to the Unit reference in `ComposeContentLambda3`. A reader who sees `Unit.INSTANCE` knows at once that it is the canonical singleton. With `Unit.a`, a reader has to look up the type to learn that.

I could leave `a` in place and add `INSTANCE` as a second static pointing at the same object. Then old and new call sites could coexist. I don't want two names for one value, because the short one would keep spreading. I also considered a small static helper returning the unit value. That adds indirection for something that is simply a constant. So I rename the reference everywhere. Whether the field itself is renamed or aliased inside the `Unit` type still needs a look. Either way the end state should be that nothing refers to `a`.

The edit touches many files, not just this one. Some return the value directly. Others, such as `ScheduleBuilder`, `UiAction`, `BodyPropertiesWriter`, `TaskDispatcher2`, `ComposeContentLambda3`, `WorkQueryDispatcher` and `JmapMethodCall`, first hoist it into a local `Unit unit`. Those locals are probably returned from several switch arms, so only the initialiser needs changing. Comments that mention the old field are worth checking too. One comment in `ComposeAction` talks about the result being "sc5.a", which is unclear and probably deserves a look while I'm there. After the sweep I'll search the project for any remaining `Unit.a` so that nothing still points at the old field.

For edge cases, the returns inside try/finally in the SQL branches still close the statement, because only the returned expression changes, not the control flow. The branches that cast `obj` to `DataBuilder`, `SqlTransactor` or `Recipient` keep their casts and their side effects. Callers that compare the result by identity against the unit singleton must keep working. That holds only if `INSTANCE` refers to the very same object, not a fresh instance. So I must confirm the `Unit` type exposes one shared value under the new name.

A test should pin down that, for a representative set of op codes, the callback returns the unit singleton by identity. That means a SQL-writing one like case 1 or 19, a builder one like 4, 10 or 25, and the default branch. The test should also check the side effects are unchanged: the statement got `this.accountId` bound and was closed, and the builder got the expected role and description. A non-Unit branch should still return its real value, so the rename hasn't disturbed the other paths.